Unit data whose category names a fully qualified Unit class, such as org.biomage.Measurement.MassUnit, is not resolved to that class and falls back to OtherUnit with a warning. Such units should map back to their real class, so that a round trip through the mapper keeps the unit type.

Right now UnitDataFieldMapper builds the class name by putting UNIT_PACKAGE_NAME in front of realCatName and calling Class.forName. This assumes the category is always a simple class name. The reverse mapping probably writes the qualified name. When it does, prefixing the package gives a nonsense name, Class.forName throws ClassNotFoundException, and the catch falls back to org.biomage.Measurement.OtherUnit with a warning. So stored units come back with the wrong type.

I'll keep it small. If realCatName contains no '.', it is a simple name and gets the prefix as before. Otherwise I use it as it is. I'd rather not strip any package prefix, because a qualified name could point outside the Measurement package. Unknown names still reach the OtherUnit fallback. A test should check both forms, for example "MassUnit" and the qualified MassUnit name, and confirm that a bogus category still yields OtherUnit.